View lookups in the inspection line list binding, and in many other bindings, activities, fragments and adapters across the app, refer to view IDs through `R.id_2` rather than the standard `R.id` class. The project needs every view ID reference to go through the normal `R.id` resource class so that these lookups resolve against the IDs the layouts actually declare and the code builds consistently.

In the inspection line list binding, the `missingId` block assigns each ID from `R.id_2` before calling `ViewBindings.findChildViewById` on `rootView`. It does this for `lesof_inspection_line_list_name` and its `_after`, `_begin`, `_end` and `_finish` variants, and it breaks out on the first null so that `id` names the missing view. It is unclear why an `id_2` nested class is used at all. Layout IDs normally live under `R.id`, so these references probably do not match the generated resources. The same pattern appears in ButterKnife `@BindView` annotations, in `findViewById` calls, in adapter `setText` calls, and in one binding that uses the fully qualified `com.anlian.saas.R`. I am changing the reference and nothing else. Pointing only at `R.id` keeps the lookup order, the early break and the error path as they are.

I could add an alias class, but that would only hide the mismatch. A plain rename across every caller is clearer. It has to be applied throughout the codebase, because any leftover `R.id_2` use will break the build, so I still need to search the rest of the project. A useful check is that the project compiles and that each binding still names the correct missing view in its exception when a child view is absent.